The section listing screen's composable lambdas work with the composer through an unclear type, `p_2`, and call methods named only `x()` and `K()`. Anyone reading or changing this screen has to guess what those calls do, and the same puzzle repeats in every other lambda that follows the skip pattern. I want these lambdas to use the standard Compose runtime `Composer` API under its real names. Rendering and skip behaviour must stay exactly as they are. The code should simply say what it does, so the recomposition logic can be reviewed and maintained with confidence.

`SectionListingLambda.invoke` switches on `kind`. In both branches it casts `obj` to `p_2`. It renders content unless the change flags masked by 11 equal 2 and `composer.x()` is true, and in that case it calls `composer.K()`. Case 0 draws the section title through `b_2.F`. The default case builds all the callbacks, four of them bound to whatever `fragment.getViewModel()` returns at that moment, and hands them to `fragment.renderState` with the flag value 16777216. From how they are used, `x()` reads as "is skipping" and `K()` as "skip to group end", and those are the names the Compose runtime `Composer` gives them: `getSkipping()` and `skipToGroupEnd()`. The fix is to import `androidx.compose.runtime.Composer`, cast to it, and call those methods by name.

I am only renaming, not rewriting the logic. Both conditions keep their exact form, `(flags & 11) != 2 || !skipping`, so flags of 3 still render, and flags of 2 while skipping still only skip. There is a Java scoping detail to watch. The default branch reuses the `composer` variable declared in case 0 and only reassigns it, so the one declaration sets the type for both branches. The cast in the default branch must change at the same time.

`b_2.F` and `renderState` now receive a `Composer`, so their parameter types probably need to accept it. I still need to check that. Many other lambdas use the same pattern and have to change in step so the project compiles. They include `PlayerContentLambda`, `PaddedContent`, `TextContent`, `ButtonIconContent`, `ScaffoldLambda`, `SplashContentLambda`, `ThemedSurfaceLambda` and `PlayerControlsContent`. Some of them also swap `k(...)` for `consume(...)` and `q_2` for `Modifier`. A test should pin down two cases with a fake composer. With flags of 2 and skipping true, only `skipToGroupEnd` runs. With any other flags, or with skipping false, the title or `renderState` is called and returns the unit value.